The goods-detail response model no longer matches what the server sends. The media list and the goods group come back as arrays, but the model expects single objects, so parsing a product page can fail or lose data. Several nested parts are also empty or have the wrong type. These include the distribution info, the activity info, the ticketing info and the items inside a goods group, so the detail screen cannot read distributor pricing, activity limits or group contents. The model should match the real payload, stay serializable, and let callers replace the formats list after parsing.

Right now `GetGoodDetailBody` declares `goodsDetailMediaList` as a single `VideoItem` and `goods_group` as a single `OrderGood`. The API returns both as arrays. A reflective JSON binder, probably Gson given the public-field style, will fail on an array where it expects an object. That can take down the whole detail response, not just the one field. `OrderGood.list` is typed as `String`, but it holds structured entries. Several nested beans have no fields at all: `FenxiaoBean.GoodBean`, `GoodsBean.ActivityInfoBean`, `PftInfo` and `GoodsBean.PropsBean`. The parser accepts them and then throws their contents away.

My fix is to make the declared types match the payload. `goodsDetailMediaList` becomes `List<VideoItem>` and `goods_group` becomes `List<OrderGood>`. Inside `OrderGood`, `list` becomes `List<OrderGoddsDetail>` and gains an `int size`. `VideoItem` also gets a `size`. `GoodBean` gets `max_level_money`, `name` and `price_after_coupon`. `ActivityInfoBean` gets `activity_limited_num`, `activity_price` and `id`. `PftInfo` gets `UUtourist_info`. `name` in `GoodBean` is a boolean, as it already is in `GoodsBean`. The reason for that is unclear, but I'll keep it consistent with the sibling field and not guess a string. For props, I'll drop the empty `PropsBean` and type `props` as `List<Prop>`. That way this screen shares the same prop shape as the rest of the app instead of keeping its own empty copy. I still need to confirm that `Prop` and `OrderGoddsDetail` resolve from this package or get imported. I also need to check that both implement `Serializable`, because this whole bean graph is declared `Serializable` and is probably passed between screens.

I considered a custom deserializer that accepts either an object or an array for those two fields. That would hide the mismatch and keep existing callers compiling. But it adds a second code path for a shape the server no longer sends. Matching the real type is simpler and makes the compiler point at every caller that assumed a single object. I'm also adding a `setFormats` next to `getFormats`, because a caller needs to swap the formats list after load, for example with activity formats. A setter keeps that explicit, compared with writing the public field from outside.

While I'm here, I'll drop the redundant `GetGoodDetailBody.` qualifier on nested types throughout. This is purely cosmetic, and the sibling response classes like `GetOrderDetailBody`, `GetMyOrderPageBody` and `PostShopTenderBody` are getting the same cleanup. Partly qualified names such as `FenxiaoBean.GoodBean` and `GoodsBean.PhotoBean` still read clearly, so I'll leave them.

The type changes ripple outward. Any code reading `goods_group` or `goodsDetailMediaList` as a single object has to iterate or take an element, and it must handle null and empty lists. The server may omit these when a product has no video or group. Anything referencing `GetGoodDetailBody.GoodsBean.PropsBean` has to move to `Prop`. Anything treating `OrderGood.list` as a string has to change as well. I'll lean on compilation errors to find these, but code that only touches the fields through reflection or string keys still needs a look by hand.

A test should parse a representative detail payload where `goodsDetailMediaList` and `goods_group` are arrays, including an empty one. It should assert that `goods_group[0].list` yields typed entries, that `props` binds to `Prop` items, and that the new `GoodBean`, `ActivityInfoBean` and `PftInfo` fields are populated. A second check should push the parsed object through Java serialization and confirm it round-trips. That would catch a nested type that isn't `Serializable`.